A list adapter today can only treat its row types as the concrete abstract base class, and it has no per-row way to ask whether a row takes taps. Row types should be usable through a common contract that also answers whether each row is enabled, so adapters can disable rows.

BaseRowAdapter currently declares getViewTypeCount, getView and two bindItem overloads, one taking an ItemBinder and one taking a RowViewHolder. Nothing states whether a given row is enabled, and any adapter that draws these rows is probably tied to the abstract class itself. I want a small interface, BinderItem, carrying the view-type count, getView, the RowViewHolder bindItem and a new isEnabledAt(position, item, state). The base class then implements it. Working through an interface rather than only adding a method to the base class lets other row types satisfy the contract without inheriting from it.

To keep every existing subclass compiling and behaving as it does now, isEnabledAt defaults to true in BaseRowAdapter. The ItemBinder bindItem overload stays in the class but out of the interface. A test should pin down that a plain subclass reports every position as enabled, and that an override returning false is what the adapter's enabled check uses. That adapter code still needs a look.